The call-log and SMS list tests each carry an identical copy of the contact-initials check: tapping an unknown number's initials opens add-contact, and tapping a known one refreshes the contact into the app. Keep one shared copy so both tests stay in step.

CallLogJobsTest and SmsJobsTest each run the same steps. They tap tv_name_initials on the 9849012345 row and expect a SHOW_OR_CREATE_CONTACT intent for tel:9849012345. Then they add Ravi Kumar with 9820012345 to the device, tap that row's initials, and wait until the app's contact table holds Asha Rao and Ravi Kumar. When two copies drift, one list's behaviour can go quietly untested. ListRulesTest already holds static helpers such as row and started that both tests use, so the block moves there as a static helper taking the HomeActivity.

ContactsContract then belongs only to ListRulesTest, so its import leaves the two job tests and goes into that file. appDb lives on CallLogJobsTest, so the helper calls it through that class. That holds only if appDb is static and reachable from the package, which still needs a look. The assertions and the expected names have to stay exactly the same so that neither test gets weaker.